The screen that opens the create-resume flow talks to the Modo navigation library through names nobody can read: single letters and suffixed forms like `d`, `e`, `f`, `h_2`, `a_2`, `b_2`, plus calls such as `c()` and `D(...)`. Reviewing or changing this screen means guessing what each call does. Other screens in the app have the same problem. I want this screen to use the library's real, descriptive API names, so the navigation model, container binding, lifecycle hookup and removal callback are clear at a glance. Runtime behaviour must not change.

Today `OpenCreateResumeStackScreen` builds its default `NavModel<StackState, e>` with `h_2.a(EmptyCreateResumeScreen())`. It binds `f` in its Toothpick module so the screen can be injected as itself. It attaches a lifecycle observer through `d(this@...) { LifecycleObserver(viewModel) }`. Inside a `LaunchedEffect` it registers an `onCleared` callback in `ScreenModelStore` using `e(...)`, `b(...)`, `c()`, `d()`, `b_2` and `a_2`. Then it renders with `D(modifier)`. The logic is sound, but the names say nothing, and the comment about "type f" shows how much a reader has to guess.

The library has readable equivalents for each of these, and sibling screens are moving to them at the same time. `e` becomes `StackAction`, `f` becomes `StackNavContainer`, and the `h_2` factory becomes the `StackNavModel` constructor. On the lifecycle side, `d` becomes the `LifecycleScreenEffect` extension, and `D` becomes `TopScreenContent`. In the store, the key function is `getDependencyKey`, the check is `assertGetDependencyAllowed`, the map is the `dependencies` property, and the counter is `dependencyCounter`. An entry is a `DependencyEntry` holding a `DependencyHolder`, read through `holder.value`. I am renaming symbol for symbol rather than redesigning the removal callback. The getOrPut pattern is what makes a rerun of the effect keep the first callback, and changing that belongs in a separate piece of work. Writing a local helper that wraps the old names would only hide the problem.

One shape change needs care. The lifecycle hook used to be called with the screen passed as an argument. It is now an extension called on `this@OpenCreateResumeStackScreen`. That matches what `ResumeProfileWizardScreen` does, and it keeps the receiver pointing at the screen rather than at an inner composable scope. The store calls keep their order. The key is computed first, then the assertion runs on the current map lookup (which may be null), then getOrPut runs, then the value is cast to `Unit`. The `"OnScreenRemovedCallBack"` and `"viewModel"` strings stay the same, so keys do not shift for screens already stored.

The DI binding type matters most. Whatever injects the container from this scope has to ask for `StackNavContainer`, not the old type. If the two names are not the same type, those injections fail at runtime rather than at compile time. So I will check every consumer that injects the stack container under this screen's scope. The other screens moving in step (the resume profile wizard, the vacancy actions bottom sheet, the resume audit dialog) follow the same mapping. Their uses of `generateScreenKey` and the `emptyList()` form of `StackNavModel` show the constructor covers both the single-screen and the list cases.

Remaining edge cases: `remember` and the constant `LaunchedEffect` key stay as they are. The view model is still fetched once, and the effect still runs on entry into composition. `onScreenRemoved` is still stored with `Unit` as the holder value, so the `as Unit` cast still holds.

A test should check four things. The scope resolves `StackNavContainer` to this screen instance. The lifecycle observer is attached. Recomposing or re-entering the effect registers only one dependency under the screen's key. Removing the screen calls `viewModel.onCleared()` exactly once. A compile check across the module will also catch any leftover single-letter references.